PostPresenter is cluttered with redundant casts. Lambda parameters in the saved-state restore chain are cast to Throwable, and the view is cast to CommentsView, even though the presenter already extends BasePresenter<CommentsView>. The casts hide the real types and make the code harder to read. They should go without changing behaviour.

PostPresenter extends BasePresenter<CommentsView>, so `view` already has the type CommentsView, and the cast before onItemRemoved adds nothing. In the restore chain, the lambdas passed to doOnError and subscribe receive a Throwable, so casting `error` to Throwable is probably also redundant. The exception is if loadSavedState returns a raw type, in which case the parameters would be Object and the casts would be needed. I need to confirm its declared generic return type before removing them. The (SavedState) cast inside flatMapCompletable stays, because I'm not sure the state type is known there.

This is the same cleanup being done in the presenters and repositories that are changing alongside it, so I'm keeping to plain cast removal. Behaviour must not change: the same restore callbacks and the same item removal at emptyItemPosition. The check that matters is that the module still compiles. I'd also confirm that the existing presenter tests around state restoration and item removal still pass.